The playlist activity's background cache task is out of step with the rest of the playback code. The shared classes it relies on (the playback flags, the playlist, audio items, cache items and the cache service) now expose one common set of method names. The sibling cache tasks for the player, playlist cleanup and cache refresh are moving to that set, but this task still calls the old names. It needs to use the same calls as those tasks, so that it builds against the shared API and keeps making the same cache and playback-state decisions.

The task walks the activity's playlist and reconciles each track's cache entry with what the audio service is doing. It first reads two playback flags, one for caching and one for queueing. It then decides whether the activity's playlist is the one the service is playing, and otherwise compares against an empty item so that no track counts as current. For each non-null item it does four things. It releases an unfinished cache entry unless caching is on and that track is the one playing. It queues QUEUED entries that can be downloaded and are not local. It moves PLAYING or STREAMING entries to STOPPED once they stop being current. It marks the current track PLAYING, STREAMING or PAUSED. A second loop, used when there is no service, only does the release step.

The problem is the vocabulary, not the flow. Every call goes through names like isCacheEnabled, matches, getId, isSameAs, getItem, setKeep, setState, queue, isDownloadable and getSource. The shared classes now provide a single set of names instead, and the sibling tasks are being moved to it. AudioPlayerCacheTask, AudioPlaylistCleanupTask and AudioCacheRefreshTask already move to isEnabled, isAutoDownloadEnabled, isSamePlaylist, getUri, AudioItem.isSame, getCacheItem, setExists, setStatus, queueDownload, isCacheable and getType. The least risky fix is to bring this file onto those same calls one for one and leave the branching, the counters and the updateNeeded bookkeeping alone. I could add thin wrappers in this class that keep the old names alive, but that keeps two vocabularies in the codebase and goes against the point of unifying them.

The mapping needs attention at a few points. Identity becomes getUri, and the track comparison becomes the static AudioItem.isSame(item, currentItem). A static form probably copes better with the empty item than calling a method on it, but I should confirm how it handles that. The release guard becomes CacheItem.isCached() and the release itself becomes setExists(id, false). The comment above it still says "an unfinished download", so I need to check that isCached on a cache item really reports that same condition. The playing check goes through the helper class Audio83639, whose name is unclear. It now calls isCached there, while the player task uses an activity method for the same purpose. I need to make sure that helper method exists and means "this track is the one playing with caching on". Otherwise the release decision changes without anyone noticing.

Edge cases have to keep working. Null items are still skipped. When the service plays another playlist, currentPlaylist is false, the empty item matches nothing, and any leftover PLAYING or STREAMING entry still drops to STOPPED. Local items, now detected through getType().isLocal(), must never be queued. The queueDownload call keeps its two trailing false arguments, so queueing still does not set updateNeeded. The no-service loop must make the same release decision as the service loop, because both use the same flag and helper.

Everything else that called the old names has to move too. Those are the sibling tasks already listed plus any other callers of PlaybackFlags, the playlist, AudioItem and the cache service. They also include whatever adapter or view code reads cache state. I will search for the old names after the switch so that no call site keeps compiling against a stale overload.

A test should fix the behaviour rather than the names. Run a playlist with a mix of local and remote items under each combination of the two flags. Cover the service playing this playlist, another playlist, and no service at all. Then assert which entries get released, which are queued, and which move to STOPPED, PLAYING, STREAMING or PAUSED. Also assert that the returned flag is true exactly when one of those state changes happened, and that queueing alone does not make it true.